Several overrides and pass-through methods give their parameters names that mislead about what the values are. In BreakEventActivity, init calls its Bundle "arguments" and firstLoadError calls its message "ex". The names should say what the values are, so readers stop guessing, with no change in behaviour.

In BreakEventActivity, init(Bundle arguments) suggests the Bundle holds fragment-style arguments. For an activity's init hook it is probably the saved instance state, so I rename it savedInstanceState. firstLoadError(String ex, int errorCode) calls its message "ex", which reads like an exception. It only forwards the string to super.firstLoadError, so errorMsg says what it is. Both are renames of local parameter names. The override signatures and the calls are otherwise the same, so callers and the superclass are unaffected.

The same cleanup runs through the other presenters and models. In TaskDetailModel and NewsClassifyModel a flag named isServerError is really the show-dialog flag passed to subscribe. ExamActivity's onError calls its message errorid. CompeteRankListPresenter calls a compete id groupId. I keep these as pure renames and do not touch logic. No test beyond a clean compile is needed. Still, I should check that nothing else in the project calls this init or reads the old names in comments.